Random talisman selection is biased. The last wrapper in a row is never chosen, the right-hand talisman of a wrapper is never chosen, and a wrapper holding only a left entry can yield nothing. Looking up a talisman by id can also return the wrong talisman when the id is absent, instead of null. The asset stream opened to load a talisman bitmap is never closed. Every stored talisman should be reachable at random, lookups should return null on a miss, and the stream should be released.

Several small defects in the talisman helpers look like off-by-one and leftover-state mistakes. The row picker computes `col` as `Math.random() * (lingFuWrappers.size() - 1)` and truncates it, so the last wrapper is never chosen. `pickFromWrapperList` uses `Math.random() * 2`, so the slot is only ever 0 or 1. Assuming `pickSlot` maps 0, 1 and 2 to left, centre and right, which I still need to confirm, the right talisman is never returned, and a wrapper with only a left entry can return null half the time.

I'll scale `col` by the full size. For the slot, I'll base the range on how full the wrapper is: 3 if `right` is set, 2 if `centre` is set, otherwise 1. That relies on wrappers filling left, then centre, then right. I should check where the wrappers are built to confirm a right entry never exists without a centre. A fixed range of 3 would be simpler, but it would bring back null results for partly filled wrappers.

`findLingFuById` checks each slot and breaks on a match. When nothing matches, `findFu` keeps whatever the last wrapper's `right` held, which may be an unrelated talisman. Resetting it to null at the end of each pass through the loop makes a miss return null. The comment needs to change to match.

In the bitmap loader, I'll close `isp` after `decodeStream`, guarded against null, and log any `IOException`. Tests should check that a missing id returns null, and over many draws that the last column and all filled slots are reached and that no null comes back.